Deleting a system message can leave the loading tip dialog stuck on screen. The dialog should always be dismissed once the delete request finishes, whether it succeeds or fails, so users are never left facing a spinner that will not go away.

Right now deleteSystemMessage calls requestLifeScope with only the request block, which posts the id to api/message/delete and awaits DeleteSystemMessageParser. Nothing in this view model hides the loading dialog. It is probably shown elsewhere before the call, likely from the screen, and it stays up if no caller hides it, especially on the error path. requestLifeScope already takes an onFinally callback, so I'll pass one that calls hideLoadingTipDialog from the dialog package. A finally callback covers success, error and cancellation in one place. Hiding it inside the request block would miss failures.

Some other code probably shows the dialog and may also hide it on success. That needs a look, so the dialog doesn't get dismissed twice or leave stray hide calls. A test should check that hideLoadingTipDialog runs once after both a successful and a failed delete.